ServiceForNotification uses bare numeric literals in two places. onStartCommand returns a raw integer for its restart behaviour, and both notification builders set priority with a raw integer. Readers have to know the framework's values to tell what is intended, and a mismatch would go unnoticed. The code should state its intent through the framework's named values, and runtime behaviour should stay exactly the same.

onStartCommand currently ends by returning the literal 1 after setting up mTimer with scheduleAtFixedRate. In Service, 1 is the value of START_STICKY, which asks the system to recreate the service after it is killed. The two NotificationCompat.Builder chains pass 1 to setPriority, which corresponds to PRIORITY_HIGH. The code works, but magic numbers hide these choices and invite mistakes. Someone might "fix" a 1 into the wrong constant, or fail to notice that sticky restart is deliberate.

I'll swap each literal for its named constant. START_STICKY is inherited from Service, and I'll use NotificationCompat.PRIORITY_HIGH to match the builder class already in use. The values are the same, so behaviour is unchanged and no other code needs to change. The chains also repeat setDefaults and setVisibility, and that duplication probably deserves a separate look. A test would only confirm that onStartCommand still yields START_STICKY and that the built notifications carry high priority.